Several comments still name methods that no longer go by those names: setupRecyclerView, initRecyclerView, setRequestRange and getTotalCount. The comments warn about ordering and coupling that matter to anyone editing this code. They should name the methods actually involved so those warnings can be followed.

In LimitUpMonitorActivity, one comment ties horizontal scrolling on monitorType 1 to a TableScrollHelper attached in "setupRecyclerView". Another says the createModel3 model, built with flag false, is read by "setRequestRange" and "getTotalCount". The same stale setup name appears in fragment comments about dateDecoration, scrollContainer, the count listener and presenter.getPtrLayout(). PortfolioMessageFragment calls it "initRecyclerView". As far as I can tell, the recycler-view setup step is bindRecyclerView, and the model-3 readers are onVisibleRangeChanged and getHeaderOffset. I still need to confirm both against the declarations. The comments are useful because they record preconditions, for example that reSkin depends on dateDecoration already existing. A stale name sends a reader searching for a method that does not exist.

I am only updating the wording, not moving or rephrasing the warnings, so the constraints they describe stay exactly as stated. No code runs differently, so there is nothing for a unit test to pin down. The check is that the project still compiles, plus a project-wide search showing no remaining references to the old names in comments. I also need to check the files I have not opened yet.